Preference keys such as "account", "current_user", "password", "companyId" and "first_login" are typed as raw string literals across the login, register, start-up and database code. A single typo would quietly read or write the wrong key. These keys should be defined once and shared by every caller.

Right now VerificationCodeLoginActivity stores the phone number under the literal keys "account" and "current_user" after a successful code login. BaseLoginActivity writes the same two literals in its success path. AppDataBase reads "current_user" to pick the per-user database name, and LoginActivity reads "account". These are spelled separately at each site, so the writer and the reader only agree by convention. I want top-level constants in the main package, ACCOUNT, CURRENT_USER, PASSWORD, COMPANY_ID, FIRST_LOGIN and WEB_URL, and each caller should import them.

The constant values have to be exactly the old strings. Otherwise values that existing installs already stored become unreachable. The risk is a logged-out user, or a database name resolved as if no user had logged in.

Renaming the keys would be cleaner, but it would need a migration, so I will not rename them. Every other literal use probably needs a search too, including the "webUrl" intent extra read in WebViewActivity. A test should check that each constant equals its old literal.